The safety task tests and the other Robolectric test classes each keep their own copies of the same helpers. These include getting the application, reading a view's text, feeding GPS fixes, opening the safety screen through the portal bridge, and building the API client and JSON bodies. The copies are starting to drift apart.

SafetyTaskTest also has two overlapping patrol tests. One runs the patrol and ends it. The other checks the track distance and path. Only one of them checks that the new task's run screen hides the middle tab.

The test classes should share one set of these helpers. The patrol should be covered once, in full: fixes in, track drawn, back key cancelled, end saved, list updated.

Right now SafetyTaskTest defines its own app(), openSafety(), walk(), text(), api() and json(). PatrolTest and NewQuestionTest carry near-identical versions. PatrolTest has its own fix and text, and NewQuestionTest its own app field and fix. The GPS helper in SafetyTaskTest gets the LocationManager by casting getSystemService(Context.LOCATION_SERVICE). It advances the shadow clock 2 s per fix and idles the main looper after each one. I'm moving that logic into TestSupport as fix(provider, latLng...), which takes the provider as a parameter so the patrol tests can feed non-GPS fixes through it too. app(), both text() overloads (Activity and Fragment) and openSafety(Intent) go there as well. The API client and JSON body already exist in SafetyData, so SafetyTaskTest should call SafetyData.api() and SafetyData.json() rather than define them again.

The main pressure for a shared helper is that each test class re-implements GPS fixes and the portal router message slightly differently. I could instead leave each class its own private copy and only fix the drift. But the fix routine is the same everywhere except for the provider, and openSafety is needed by NewQuestionTest too, so one place is clearly better. The only behaviour I have to keep is the 2 s spacing and the idle after each simulated location. The track distance assertions depend on both.

The two patrol tests overlap heavily. runPatrolRecordsTheTrackAndEnds walks two points, ends the patrol through the bottom button, and checks a distance of about 111.2. trackDistanceAndPathFromARunOfFixes walks four points, checks the map centre and polyline, and ends through the back-key dialog. I'll fold them into one test, runPatrolRecordsTheTrackFromItsFixesAndEnds.

The merged test feeds all four fixes. It checks the graphics count, the map centre at 30.002/120.001 and the line. Then it presses back and taps 取消 to cancel, asserts the activity isn't finishing, and then ends the patrol with the bottom button. After the end it asserts that taskStatus is false, the distance is 111.195*2+96.29 within 0.5, and the last path point is the GCJ conversion of the last fix. Finally it waits for the row to show 已结束. This covers the cancel branch of the dialog, which neither old test did, while still saving through the button.

One edge: the old track test waited for every map layer to be initialized before walking. The merged test starts from the run-screen flow that already opens the web log and checks its URL. I'll keep the existing graphics assertion right after the fixes as the signal that the layers accepted them. If layer init turns out to be racy, I'll probably have to bring the wait back.

The check that the new run screen's tab_mid isn't visible used to live only in the track test, on a task opened from the list. I'm moving it into the create-task test, starting the SafetyTaskActivity intent with taskNow set. That is where it matters: a freshly created task that is run immediately. Imports in SafetyTaskTest shrink accordingly. WebView, WebActivity, Location, ShadowLocationManager, ShadowSystemClock, Duration, okhttp, ClientManager and ApiService all go away. PatrolTest and NewQuestionTest switch to the static imports from TestSupport. That part is done in their own files, and I should still check that nothing else calls the removed local helpers.